Ring light colors are written as bare integers (1, 2, 4, 5) in the supported-color image map, and as raw numbers or bytes in the notice and config defaults. Nobody can tell which number means which color. The values should read as named colors, and the same code values should be used everywhere.

Right now SupportedColor fills mLightColorMap with literal keys: 1 for red, 2 for green, 4 for blue and 5 for purple, each mapped to its list_lighting drawable. RemindNotice.getLightColorId switches on literals 1 to 7. The SmartRemindConfig defaults pass raw bytes such as 0x02 and 0x04. These numbers are color codes, not positions, and the gap at 3 is easy to misread. If someone renumbers one place and not the others, the picture for a color stops matching its code. I want a single set of named constants (RingColor.RED, GREEN, YELLOW, BLUE, PURPLE, INDIGO, WHITE) that every caller refers to.

Each name must keep exactly the value it replaces, so stored configs and the lightColorId translation behave as before. The constants also have to be compile-time constants so they still work as switch case labels. In this map the keys stay the same integers, so lookups are unchanged. A test should confirm that each drawable is found under the same key as before.